The date range code does not build, so the range presets (last week, last month, last six months, last year) and the helper that turns two timestamps into a whole-day range cannot be used or tested. The presets code refers to a helper class and a reference-date field that do not exist, and it calls a zone-conversion method that LocalDateTime does not have. I want this code to build and to give ranges that start at local midnight, counted back from today, so the app's date filters behave predictably.

Today the static initializer of DateRangePresets creates a DateRangePresetsCompanion and calls a static startOfMonthsAgo on it. That static method actually lives on DateRangeKt and takes a DateRangeKt as its first argument, so the presets should call it there. Inside DateRangeKt, startOfMonthsAgo reads DateRangePresets.referenceDate. The date the presets store is named today, so that read should use today. Both files also call p(ZoneId.systemDefault()) on a LocalDateTime. That method does not exist. The real conversion is atZone, and I'll use it everywhere.

Those atZone calls mostly compute an end-of-day value and then throw it away, as the comment in the presets says. I could delete them, but the task is to get the code building without changing what it computes, so I'll leave them alone. One thing to check is initialization order. startOfMonthsAgo reads DateRangePresets.today while DateRangePresets is still being initialized. today is assigned at the top of the static block, before lastMonth and lastSixMonths are built, so the read sees a set value. The preset end times are fixed when the class loads, and every start boundary depends on the system default zone. On a daylight-saving change, midnight still comes from atStartOfDay, so the start of each range stays correct.

A test should check three things. First, dayRange on two mid-day timestamps returns midnight of the first day and 23:59:59 of the last. Second, lastWeek and lastSixMonths start at midnight of today minus one week and today minus six months, and allTime ends at Long.MAX_VALUE. Third, two DateRangePresets that wrap equal ranges compare equal, and ones that wrap different ranges do not. The test needs a JVM runner that can load the Android-dependent classes, probably Robolectric.